This coroutine body for the post-leave request does not compile against the standard Kotlin types. It returns and resumes with a member called AudioAttributesCompatParcelizer on FlacExtractor, where it should return and resume with the plain Unit value. It also relies on names such as MatroskaExtractor and scaleTimecodeToUs that the file never resolves to kotlin.Unit, Continuation, SuspendLambda or the function interfaces. The class should build cleanly, and its behaviour must stay the same.

The invokeSuspend body runs the optional onDone callback. It then calls RequestPostLeaveRequest.PlaybackStateCompatCustomAction only when shouldRefresh(request) is true, and it returns FlacExtractor.AudioAttributesCompatParcelizer. invoke calls create and starts the new instance with that same value. Those names do not line up with the kotlin types the class is meant to extend and produce. I want FlacExtractor to mean kotlin.Unit, MatroskaExtractor to mean Continuation, scaleTimecodeToUs to mean SuspendLambda, and readUint and MlltSeeker to mean Function0 and Function2. After that, the Unit result is just FlacExtractor itself, not a member of it.

I am adding import aliases instead of renaming every use. That keeps the signatures and the existing body as they are, and the other continuation classes in package o get the same treatment. SuspendLambda is internal to the standard library, so the file also needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the override-related diagnostics. The refresh condition and the onDone call stay as they are. A test should check two things: that invoke returns Unit after the callback runs, and that the refresh call happens only when shouldRefresh is true. Other files still using the FlacExtractor.AudioAttributesCompatParcelizer form probably need the same fix.